The tracking empty-state fragment no longer builds against the updated shared utilities and design-system components. Presenter lifecycle binding, network-error detection, fragment navigation, the in-app message and banner composables, the image lookup and the add-shipment activity intent all changed their call shapes, and this screen still uses the old ones. Please bring it in line so the module compiles again. Behaviour should stay the same: the same snackbars, banners, dismiss actions, modal login from a profile banner and add-shipment launch. Banners that come with a URL should also pass that link through.

Today the fragment extends LayoutFragment directly under @AndroidEntryPoint. It binds its presenter in onAttach through the static PresenterLifecycle.bindToLifecycle, and decides between the no-network and generic refresh snackbars with a free isNetworkError(error.error) call. The in-app message and the banner are rendered with the old composable parameter names (message, message2, isCloseable, isCritical, onCloseMessage). A profile banner opens login through a free replaceFragment that takes the fragment manager as its first argument, and add-shipment uses ElleDorActivity.newIntent. All of these helpers have moved to new shapes in the shared code, so every one of these call sites fails to compile.

The fix is to follow each new shape exactly, not to add local shims. The other fragments being migrated alongside this one already use the same new forms, so shims would leave this screen as the odd one out. They use the Hilt_ generated base class, presenter.bindToLifecycle or bindPresenterToLifecycle, the replaceFragment extension on the FragmentManager with targetFragment, addToBackStack and transitionType, and createIntent on activities. For the superclass I switch to Hilt_TrackingEmptyStateFragment and pass the layout id through it. The generated class probably mirrors LayoutFragment's constructor, so LayoutFragment likely stays the real ancestor, but I want to confirm the generated class accepts the layout argument. For binding I keep the explicit four-argument form with the same saved-state key, "com.melsanor.apputils.PRESENTER_STATE". I don't use the shorter bindPresenterToLifecycle here, because keeping the key visible means the presenter's saved state stays under the same entry.

In onRefreshError the check becomes error.error.isNetworkError. The condition keeps its meaning: only a TrackingSyncError.NttApiError whose inner error is a network failure shows general_noNetwork_text, and everything else falls through to tracking_pull_to_refresh_error.

The composables need the most care. InAppMessage now takes data and onDismissClicked. InAppMessagingBanner takes description instead of message, and message2 is dropped. isCloseable becomes showClose, isCritical becomes isCriticalWarning, and onCloseMessage becomes onDismissClicked. The banner also now expects linkTitle and url. I pass banner.url so a link on the banner is carried through, and null for linkTitle, since the banner model has no link label that I know of. The WarningSharp-to-critical mapping and the dismiss callback to presenter.onBannerCloseClicked keep their meaning. getMediumImageRes now names its parameter messageType.

For navigation, the new replaceFragment asks for addToBackStack. I pass true with ZendeNoTransition.Modal, matching the other modal navigations being migrated, so Back from the login screen should return here. I still need to check what the old helper did by default, so that this doesn't quietly change back-stack behaviour. The onAddShipmentClicked path only renames the intent factory to createIntent. context is still passed as before, so its nullability should be checked against the new signature.

Tests should pin down a few things. A network NttApiError shows the no-network snackbar, and any other error shows the generic one. Dismissing an in-app message calls onInAppMessageDismissed with that message's id. Closing a banner calls onBannerCloseClicked, a WarningSharp banner renders as critical, and the banner's url reaches the composable. Tapping a profile banner replaces the activity's fragment with the login fragment, modally and on the back stack. Presenter state should also survive a recreation under the unchanged key.